The deployed persistence code for the Category CMP bean needs a way to copy the bean's fields into connector records for create, store, remove and find by key. That mapping must be shared by every backend that uses this bean. Without it, that deploy code is incomplete.

This file sets up the CMP adaptor plumbing for the Category bean. Its imports cover the OSQL catalog metadata, EJBToRAAdapter, DataAccessSpecFactory, EJBAdapterBinding and EJBDataAccessSpec. Some class still has to fill the IndexedRecord slots from the bean. For Category that is slot 0 CATEGORYNAME, slot 1 NUMITEMSINCATEGORY and slot 2 CATEGORYDESCRIPTION, the order the extractor reads columns in. That class lives in the DB2UDBNT_V95_1 deploy package. This file probably refers to it by its short name somewhere further down, so it needs an import of CategoryBeanInjectorImpl_2ef8e822. I am reusing that one class instead of writing another copy here, because the slot order is the same. Keeping a single copy also stops the column order from drifting.

Three sibling files need the same import. MfgCategory and StoreCredit follow the same pattern in their own files, including one in the ORACLE_V10_1 package. A test should check which slots each operation fills. Create and store fill all three. Remove and find by key fill only slot 0. readReadChecking fills slots 0 and 1, with slot 1 as the update predicate. ejbPartialStore always sets the key, but sets slots 1 and 2 only when those fields are dirty.